In IDConverterUtil, three ID parsers each store the suffix after the last underscore in a throwaway local called temp before calling Long.parseLong on it. The local adds nothing and the repeated pattern is noisy. Please tidy these methods without changing what any of them returns or throws.

The method ending just above getIMIdByGroupId, getGroupIdByIMId and getServerIdByIMConversationId all do the same thing. Each takes the substring after lastIndexOf("_") + 1, assigns it to temp, and returns Long.parseLong(temp). I want to inline the substring into the parse call in all three. Behaviour does not change. With no underscore, lastIndexOf gives -1, so the whole string is parsed. Text that is not a number still throws NumberFormatException, as the comment on the first method says. A trailing underscore gives an empty string, which parseLong also rejects. A null input still throws from lastIndexOf as before.

I could pull the shared expression into one private helper that all three call, but that means adding a new method. Inlining is the smallest change that keeps each method readable on its own. The comment on the first method stays accurate.

Tests should pin the existing contract:
- a prefixed id returns the trailing number
- a bare numeric string parses whole
- a non-numeric suffix or trailing underscore throws NumberFormatException